When a user answers a received friend request from the suggested-friends list by choosing Accept or Decline, the request is answered as though it came from the sender's own pet, not from the user's pet. The user's own pet should be used as the responding pet, so that accepting or declining a request links or unlinks the correct pair of pets.

In the handler that opens the Accept/Decline dialog, the adapter stores three shared fields: id, petId and myPetId. Right now both petId and myPetId are set from objSuggestFriendModel.getPet_id(), so both hold the other pet's id. When the dialog choice is handled later, the request goes out with the sender's pet in both roles, and the user's own pet is never included. The user's pet id is already available. sendRequest is documented as requiring a SearchPetActivity context whose intent carries "petId" for the user's own pet. The response path should use that same source: cast context to SearchPetActivity and read getIntent().getStringExtra("petId"). That is better than adding a constructor parameter, because the adapter already depends on this contract.

This brings the same ClassCastException risk to the dialog path, and a null if the extra is missing. I'll update the comments on the shared fields and on sendRequest to say that answering a request also relies on that contract. A test should open the dialog for a row whose pet id differs from the activity's "petId" extra. It should check that petId is the row's pet and myPetId is the activity's, for both Accept and Decline.